The equals code in this package calls null-tolerant equality through several differently named helpers: Equality, EqualityUtils, EqualityUtil, ObjectChecks, RuntimeChecks and KotlinChecks. All of them do the same job. Equality checks should go through the single standard Kotlin runtime helper everywhere, so the code is consistent and depends on fewer one-off utilities.

In JobCancellationException.equals, the message, the job and the cause are compared with Equality.areEqual. A null job is first replaced by NullObject.INSTANCE, so the job comparison never gets a null. The message and cause can still be null. Other classes do the same comparison through EqualityUtils, EqualityUtil, ObjectChecks, RuntimeChecks or KotlinChecks. I plan to switch every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. I am not adding another local wrapper: Intrinsics is already the Kotlin runtime's helper, and it returns true when both arguments are null. It then falls back to equals. That matches the null-tolerant behaviour the surrounding comments rely on.

Before removing the old helper classes, I still need to check that each one really had the same semantics and that nothing else calls them. A test for JobCancellationException should pin down three cases. Two instances with null messages and null causes are equal. A differing cause makes them unequal. Two instances with null jobs are equal.